The hand-written Moshi JSON adapters, including the FAQ adapter, build their List and Map types through an unclear helper, `d_2.v` or `b_2.l1`, imported from outside Moshi. Each adapter should build these types through Moshi's own API, so it no longer needs that unrelated import.

FaqJsonAdapter sets up `listOfFaqSectionAdapter` by passing `d_2.v(List::class.java, FaqSection::class.java)` to `moshi.adapter`. `d_2.v` comes from `com.google.gson.internal`, an unclear name inside Gson's internal package. The adapter's only job with it is to get a parameterized `List<FaqSection>` type. Moshi already offers this as `Types.newParameterizedType`, which takes the raw class followed by the type arguments, the same order used here. Switching to it removes the dependency on another library's internals and keeps the adapter within Moshi. Writing a ParameterizedType by hand would also work, but it is more code to get wrong.

The same pattern runs through the other adapters: geocoding, bookmarks, POI tour details, which uses a Map with two type arguments, default POI and country info. The supported-countries adapter uses `b_2.l1` instead. All of them should switch together, and after that I still need to search for any other references. A test should decode a "sections" array into `Faq` and check that the list of `FaqSection` comes back intact.